The website screen calls the Android support library through names that are unclear, such as android.support.v4.view.g and android.support.v7.app.c.a with single-letter methods. These do not match the library's documented API, so the screen is hard to read and cannot be built against the normal support library. The screen should use the library's public names and keep its current behaviour. The refresh indicator should start while a page loads and stop when it finishes. The location-permission explanation dialog should offer OK and Cancel. The "No Internet connection" dialog should offer Retry and Cancel.

Right now startRefreshAnimation calls g.b on refreshItem when it is non-null, and onPageFinished calls g.a on it. The geolocation rationale is built with c.a(this) and the chain b(rationale).a(listener).b(listener).a(cancelListener).b().show(). The offline dialog uses builder.a and builder.b for its title, message and two buttons, then builder.b().show(). None of these names say what they do. I have to infer the intent from context: a refresh item that starts when loading begins and stops on finish, and an alert dialog builder with a message, two buttons and a cancel listener. My reading is that g.b/g.a are MenuItemCompat.expandActionView/collapseActionView and c.a is android.support.v7.app.AlertDialog.Builder. The audio player screen is being moved to the same names, which supports this reading.

I am keeping the v7 AlertDialog instead of switching to the framework android.app.AlertDialog. The new AndromoActivity base extends AppCompatActivity, so the appcompat dialog matches the rest of the theme. I am also keeping MenuItemCompat instead of calling expandActionView on the MenuItem directly, so the menu code stays on the compat path the screen already uses. Both refreshItem null guards stay. So does the resumed and isFinishing check around the offline dialog.

The subtle part is the rationale dialog's buttons. The old a(listener) and b(listener) calls take no label, but setPositiveButton and setNegativeButton need one. I am using android.R.string.ok and android.R.string.cancel, as the audio player's confirm dialog does. The same listener is attached to both buttons, so it still has to tell them apart by the which argument. I should look again at that listener to make sure it does. Dismissing the dialog by cancelling still runs cancelListener, which invokes pendingGeoCallback with false, false. Finishing the dialogs moves from b() to create(). The offline dialog's text stays the same: "No Internet connection" as title, "Please check your connection and try again." as message, and "Retry" and "Cancel" as buttons.

Other places need the same treatment. The audio player's refresh and dialog code is one; the base activity these screens extend already uses the public names. Any remaining single-letter support calls elsewhere in the project probably need a search. For tests, the first requirement is that the project compiles against the standard support library. Beyond that, a test should check three things. First, refreshItem is expanded when loading starts and collapsed in onPageFinished. Second, the offline dialog shows the expected title, message and buttons, and Retry reloads currentUrl when it is non-null. Third, the rationale dialog's Cancel and cancel-by-dismiss both deny the pending geolocation request.